In ScanViewModel's data loading, the helper classes are called ApkScanner and AppScanner2, but they really just run a generic load task that reports results through an emitter. The misleading names make the code hard to follow. Clearer names are wanted, with behaviour unchanged.

Right now each loadData call makes a fresh ApkScanner, builds an AppScanner2 from the view model and the emitter, and starts it with runner.execute(task). The comments say a new runner per call keeps repeated scans independent, with the last to finish setting the groups value. They also say execute is the only step that starts work, and that every result reaches the emitter through the task. None of this is APK scanning. The names suggest scanning logic lives here when the classes only run work, and AppScanner2 hints at a duplicate. I will rename them after their job: a task runner, a load task, and a start method whose name says it loads. I will not fold the runner into the view model, because the per-call instance is what keeps scans independent.

The class declarations and every other call site of these names probably change as well, and that still needs a look across the project. The comment that still says runner.execute should be updated to match. The Flags.enabled probe calls around these lines stay as they are. A test should confirm that two loadData calls still run separately, that the last to finish sets the groups value, and that results arrive only through the emitter.